The playlist-header fragment is hard to read and maintain because it calls image loading, popups and event subscription through short, unclear aliases, such as `b.a(...)`, `a.a_2`, `popup.q()` and `@l_2`, instead of the libraries' own APIs. Other fragments are getting the same cleanup, and this one should match them. Behaviour should stay the same: the cover image loads, tapping the description shows the intro popup, and video stops on the flag event. Separately, the paged list under the header should be filled from the theme-collection listing for the entry rather than the series song-form listing.

Right now the header loads the cover with `b.a(ivCover).a(discoverEntity.coverImageUrl).a(ivCover)`. Tapping `tvDesc` builds an `a.a_2` builder, hands it an `IntroShowPopup` through `builder.a(popup)` and shows it with `popup.q()`. `onEvent(SongFlagsEvent)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. `loadPage` stores the page and calls `getSeriesSongForms(discoverEntity.id, 12, this.page)`. Nobody can tell what these calls do without chasing the aliases. The event annotation worries me most. EventBus finds handlers by `@Subscribe`, so if `@l_2` is not that annotation, `onEvent` probably never fires, or registration fails outright.

I'll use the real names: Glide's `with/load/into`, XPopup's `Builder.asCustom` followed by `popup.show()`, and `org.greenrobot.eventbus.Subscribe`. The other fragments are moving to the same imports, so this keeps things consistent. I'm keeping the call order for the popup: the builder configures it and then `show()` is called directly, so its behaviour shouldn't shift. The `ThreadMode.MAIN` import stays. The inner video-stop logic guarded by `firstFlag` and a non-empty cover video URL stays as it is.

For paging, I'm switching the call to `getThemeCollections` with the same id, page size of 12 and page. That relies on `MusicApi` exposing it with a `HttpDataRecords<SongForm>` response so `BaseCallback` still fits; I need to check it exists with that signature and that the backend returns song forms in the same shape. A test should check several things:
- the request uses the entity id, a size of 12 and the page passed in, and `page` is updated;
- tapping the description opens the popup with the entity's title and intro;
- a `SongFlagsEvent` with `firstFlag` set reaches `onEvent` on the main thread and stops header video only when a cover video URL is present;
- the cover image is requested from `coverImageUrl`.